The live streaming screen no longer builds. Its content code still uses names from an older shape of the view state, the bottom sheet content component, the full-screen message component and the Material3 bottom sheet API. The owning screen, the fragment and the service wiring have already moved to the new view model and state holder. The screen should compile and behave as before: the waiting message appears until the stream starts, the chat icon shows only when chat is enabled, the share icon shares the stream's share link, and the hidden bottom sheet keeps its shape.

Right now the screen content class reads `isChatEnabled` and `streamUrl` from the view state. It passes `messageText` to `FullScreenMessage`, calls a `LiveStreamingSheetContent` composable with a height it treats as a `Dp`, and asks `BottomSheetDefaults` for `hiddenShape`. The caller of this class has already changed. It now collects `readOnlyViewStateFlow`, builds the class with plain floats such as `peekHeight.value` and `extraPadding.value`, and invokes the instance directly. So the mismatch sits in this class, not in the caller.

I'm renaming to match what the rest of the code now exposes. The state fields are probably `chatEnabled` and `shareLink`. The message parameter is `text`. The Material3 constant is `HiddenShape`. `sheetContentMaxHeight` now arrives as a `Float` holding dp units, so I convert it with `.dp` at the call site rather than change the constructor back to `Dp`. The caller already passes `.value`, so changing the type back would break that call again. For the sheet body I build a `BottomSheetContent` holder with the same arguments and render it with `with(...) { Content() }`. This follows the same holder-object style this class uses. Keeping a free composable wrapper would just duplicate it.

`BottomSheetScaffoldState`, `SheetValue` and the scaffold are experimental Material3 API, so the class needs `@OptIn(ExperimentalMaterial3Api::class)`. The screen function has the same opt-in. A class-level annotation covers every member at once, so I don't have to annotate each function. Sharing `shareLink` instead of `streamUrl` may change what users receive. I still need to check that `shareLink` is really the public link and not the ingest address. The arguments to the sheet holder must keep their order: view model, max height, scope, PiP flag, bottom bar height, sheet state.

Other call sites probably need a look, for example anywhere still reading the old field names. A test should check four things. The chat icon appears only when `chatEnabled` is true, and share stays visible either way. Tapping share calls `share` with `shareLink`. The waiting text appears before the stream starts. The sheet opens to no more than the height passed in, with the float treated as dp.